A display object keeps a reference to the array handed to setColorTransform, so callers that reuse shared scratch arrays later change its colour without meaning to. Also, a container tinted before it joins a tinted parent does not combine both tints. Both should work.

Right now setColorTransform stores the caller's array itself. The test even asserts that the child's composite is the very same array as the parent's transform. Callers pass shared scratch arrays such as Stage.v and v2, so any later write to one of those quietly changes the object's colour. The fix copies the values into the object's own array, through requestColorTransform. Passing null still removes the transform. The existing assertSame check is therefore wrong. It should compare values with assertArrayEquals, then overwrite the scratch array and check that the parent's first multiplier stays at 0x80/255.

The second gap: a container whose transform is set through requestColorTransform before it is added to a tinted parent probably never gets its composite rebuilt. colorTransformInvalid starts true, so the invalidation on add likely has no effect. Starting the flag at false should let the add rebuild the composite. The test should then see both half tints multiplied, about 0.25, with a tolerance of 0.01.